The report editor and its sibling activities decide how to behave by comparing the intent flags or request codes against bare integers such as 163, 182, 138 and 139. Nothing says what these numbers mean, and the same value has to agree across several activities, so it is easy for callers and receivers to drift apart. The codes should be named in one shared place. This makes each check readable and keeps senders and receivers in step, with no change in behaviour.

In the report editor, both the title back button and onBackPressed compare getIntent().getFlags() with 163. On a match they call finish() with no result, and on any other flag they call finishActivityForResult(). The comment says the two must stay in step, which is hard to trust when each holds its own literal. saveSucceed compares the flags with 182 and calls finishAuctionCarCheck on a match, otherwise completeCarCheck. The same kind of literal is used in the report viewer (138, 139), the evaluate-ticket screens (171, 172, 173), the follow screen (112), and the MessageEvent keys 178–181. The root problem is that a magic number shared between the activity that launches with it and the activity that checks it has no single definition.

I'll refer to the named constants in the existing com.cynemex.wincarERP.constant.Key class rather than adding private constants to each activity. Per-activity constants would still leave the sender and the receiver with separate copies. Each constant has to equal the literal it replaces, so I still need to confirm values such as Key.CAR_ACCEPTANCE_DETECTION = 163 and Key.FLAG_CHECK_EDIT_REPORT = 182 in Key. Constants used as switch labels, like Key.CAR_REPORT_EDIT, must be compile-time finals. The comparisons remain exact equality, so behaviour does not change. Callers that still pass raw numbers probably need updating too. A test should launch the editor with each flag and check whether it finishes with or without a result, and which presenter call runs after a save.